The mode cache can publish modes under the wrong home. It also stops updating for good after one failed load. Each home's mode list should reflect only that home. A single error should be logged and should not end the cache's subscription.

Today each debounced homeId from childServiceIds is flatMapped into a combineLatest of modeRepository.get(homeId) and currentHomeFlowable(). The result pairs home.id with the mapped modes, and that pair picks which processor in processorsByHomeId gets the update. The trouble is that currentHomeFlowable() emits whatever home is current. So modes loaded for one homeId can be mapped with another home's scheduleSelectableThings() and sent to that other home's processor. flatMap also keeps every earlier inner stream alive, so old homes keep emitting. Any error in an inner stream ends the whole outer subscription.

I'll switch to switchMap so only the latest homeId's stream lives. I'll filter currentHomeFlowable() to items whose id equals homeId, so the pair key always matches the loaded modes. I'll log inner errors with Timber and resume with an empty Flowable so the outer chain survives. A test should check that a home switch doesn't cross-publish modes, and that a repository error still lets later homeIds update.